Across the codebase, several small methods assign a value to a local variable only to return or pass it on at once. In `buildTrafficRecord` this adds noise around the record construction. The goal is to tidy these spots for readability without changing any behaviour.

`buildTrafficRecord` declares `WiFiUsageRecord record` at the top. It then gets a builder from `RecordUtils.createRecord(33)`, casts it, and fills `rxBytes` and `txBytes` from the wifi counter. Only after that does it assign `record = new WiFiUsageRecord(builder)` and return it. The early declaration has no purpose: nothing reads `record` before that assignment, and nothing reads it afterwards except the return. I plan to return the new `WiFiUsageRecord` directly and drop the variable. The builder stays as it is, because it is mutated field by field before construction, and the comment about ordering still applies to those assignments.

The same pattern occurs in `StringUtils.randomString`, which returns a temporary `s`, and in `AcaMigrationReceiver`, which copies `context` into `context1` before passing it on. I am cleaning those up together. Nothing observable changes here, so the existing tests for record building should pass unchanged. A test should still confirm that the returned record carries the counter's rx and tx bytes.